Product names with non-ASCII characters, such as "Piña colada", come out garbled in the catalogue, the cart and the order history. The API already returns correct text. Names must show exactly as the server sends them wherever the app displays or stores them.

Today `onResponse` in `ViewPagerFragment` URL-encodes the whole response as ISO-8859-1, decodes it as UTF-8 and rebuilds the `JSONObject`. The comment says this repairs mojibake like "Ã±". But the response is probably already decoded correctly, so a real "ñ" goes through the round trip and comes out broken. The result then ends up in `MA.RTA_API_STRING` and in every list built from it. I could keep the conversion and run it only when the text looks mangled, but that is a guess about encoding. Instead I drop it and its now-unused `URLEncoder`/`URLDecoder` imports. `response` then goes through untouched.

The tests need a product whose name has an ñ. Where they use "Limonada" I switch to "Piña colada". The tests should check that exact name in the drinks grid, in the order row and in the order history row, not only counts and totals.